On the user profile's imported-collection list, exposures of collect lists are never reported, because each list reaches the exposure tracker wrapped in another item type. These exposures should be counted and deduplicated like collect lists shown elsewhere, so exposure analytics for the profile stop under-reporting.

Today SpecialExposureTracker.onItemsExposed only handles items that are themselves CollectListItem. Everything else is skipped without a report. The profile's import list hands over ImportCollectViewCreator.CollectListItem objects, which wrap the real list rather than being one. So every exposure from that screen falls through the instanceof check and nothing is reported. I'll unwrap the item first: if it is the wrapper, take getCollectList(), otherwise use the item as it is, and then run the existing CollectListItem check. I prefer this over making the wrapper pretend to be a CollectListItem, because the tracker's dedupe by getListId() and its payload then stay exactly as they are.

Edge cases: if the wrapper returns null or a non-CollectListItem, the instanceof check quietly skips it, which matches how other types are handled. Ids are still compared as strings. The video and opera trackers have the same wrapper problem, and I'm applying the same unwrap to them. A test should feed wrapped items and plain items and assert both are reported once, and that an already-exposed id is skipped.